The manual device search screen misbehaves in a few edge cases. Typing a port with a stray space, or a value too large for an int, can crash it when it checks whether the user changed anything. It can also crash when the stored device has no device type. Uppercasing a scanned UID depends on the phone's language, which gives wrong IDs on some locales, such as Turkish. The "go to QR" and "go to scan" buttons may not recognise that the first screen is already the QR or scan screen. The screen should handle all of these cleanly.

In the change-detection method, the text of `passwordEdit` (the TCP port) and `groupEdit` (the RTSP port) is read raw and passed to `Integer.parseInt` whenever it is non-empty. The code then checks `tcpPort == null` and `rtspPort == null`, which shows the intent: an unparseable value should count as "changed" and return true. But `parseInt` never returns null. It throws `NumberFormatException` on input like " 554" or a number past the int range. So I want to trim the text first and parse with Kotlin's `StringsKt.toIntOrNull`. That keeps the null branch meaningful. Empty input still maps to -1, which I box with `Integer.valueOf(-1)` so both branches of the ternary are `Integer`. One caveat is that whitespace-only input becomes empty after trimming, so it now maps to -1 instead of throwing. That seems right to me.

For the UID, `toUpperCase(Locale.getDefault())` turns 'i' into a dotted capital I under a Turkish locale. That would produce an ID that never matches the stored uppercase form. The comment says UIDs are stored uppercase, so this is a machine identifier and not display text, and `Locale.ROOT` is the correct choice. I want to check other places that normalise UIDs in the project, because they should agree. I will leave that for a separate look rather than assume it.

In the two visibility blocks, `deviceType` comes from `getDevice().deviceType` after `hasDevice()`, and the device may still carry a null type. Calling `deviceType.equals(DeviceType.DVR)` on that throws. Turning the comparison around to `DeviceType.DVR.equals(deviceType)` makes a null type fall into the non-DVR branch, which hides the fields. I prefer that over adding a separate null check at each site.

In `navigateToQr` and `navigateToScan`, the first entry of the activity stack is compared against `QrCodeActivity.class.getSimpleName()` or `ScanActivity.class.getSimpleName()`. `getLocalClassName()` returns the class name relative to the app package. That can include a sub-package prefix, so the comparison can fail even when the activity really is the QR or scan screen. Using `getClass().getSimpleName()` on both sides makes the two strings comparable. I am keeping the string comparison instead of an `instanceof` check so the structure stays as it is. The comment about an empty stack still holds, and I am not changing that behaviour here.

Tests should cover several cases. Port fields with " 8000 " should compare equal to an origin port of 8000, not throw and not report a change. A value like "99999999999" should report a change instead of crashing. An empty field should compare as -1. UID uppercasing under a Turkish default locale should give ASCII "I". A device with a null `deviceType` should hide the port and serial fields without throwing. Finally, the navigation helpers should not restart the QR or scan activity when it already sits at the bottom of the stack.